The pay screen's QR-code listener is written against an unclear wrapper interface with single-letter methods (`a`, `b`, `c`, `f`) and opaque types. Nobody can tell what it does without tracing those names. It also no longer fits the pay screen, which now holds Firebase `DatabaseReference` fields and expects Firebase `ValueEventListener`s. I want this listener on the standard Firebase Realtime Database listener API so the pay screen builds and stays readable. Its behaviour must not change: the QR amount calculation, the promo-code default, the QR image display, and detaching after the first update.

Right now `PayQrCodeListener` implements `database.ValueListener`. Its cancel hook is `a(d7.a_2)` and its data hook is `b(j3.a_2)`. On a data event it reads the snapshot through `b("add")` and `b("mult")` and converts each child with `f(Integer.TYPE)`. It sets `qrAmount` to `mult * (add * 10000 + baseAmount)`. If the user name matches the promo code, or the promo code is empty, it substitutes "SC". It sizes the QR at three quarters of the shorter screen side and encodes `userName@qrAmount@promoCode`. It takes the bitmap from the encoder through `a()` and shows it in place of the loading bar. Finally it detaches itself from `codeRef` through `c(...)`.

That wiring breaks now that the pay fragment declares `codeRef` as a `DatabaseReference`. `removeEventListener` there only accepts a Firebase `ValueEventListener` or `ChildEventListener`. `PayValueListener` is also switching to call `codeRef.addValueEventListener(codeValueListener)`, which needs the same type. I could keep the wrapper interface and bridge it with an adapter. But the sibling listeners (`PayValueListener`, `PayItemsListener`) are all moving straight onto `ValueEventListener`, so a one-off bridge would only keep the unclear names alive. I'll implement `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)` directly, using `child(...)`, `getValue(...)` and `removeEventListener(...)`.

The arithmetic, the promo fallback, the sizing and the visibility toggles stay as they are, so the only risk is mapping each opaque call to the right Firebase method. The QR encoder's bitmap accessor also needs a readable name. I still need to check that `QrEncoder` actually exposes it under the name I call. A test should cover several things:
- a snapshot with given `mult` and `add` children yields `mult * (add * 10000 + base)`;
- the encoded text is `user@amount@promo`, with "SC" substituted when the promo code is empty or equals the user name;
- the listener removes itself from `codeRef` after its first `onDataChange`.